Leaving a game when the score server cannot be reached is not pinned down. The player should see the game close, with no dialog left open, and get exactly one "Upload failed" message. A failed upload must never leave the player stuck or flood them with repeated notices. Separately, the app's first-run check should answer yes only the first time it is asked and no after that. Otherwise first-launch behaviour could repeat on every start. Both behaviours need tests so they stay correct.

In `anUploadIsJudgedByTheServersAnswer`, the game comes from `playLevel(1)` inside the try block. It exits while `appHostName` points at a missing path, and the finally block stops the server. Nothing checks what the player sees once the server is gone. I want to extend this test to open a fresh `GameActivity` with the same intent after `server.stop(0)`, so I move the `game` declaration above the try to keep its intent reachable.

For the offline exit, I record `ShadowToast.shownToastCount()` before clicking `btnExit` and wait for `isFinishing()`. Then I assert the latest dialog is not showing, that exactly one toast was added, and that its text is "Upload failed". Checking the count, not just the latest text, guards against the failure path toasting twice. That could happen if both an error callback and a fallback report it. `latestDialog()` may return a dialog left over from the earlier game, so asserting that it is not showing is the right check. Whether `GameActivity`'s exit path already finishes cleanly when the upload fails still needs a look. It probably has to change alongside this test, as does the finishing behaviour the other game tests expect around the highscore dialog.

For first-run detection, I construct a plain `BaseActivity` and call `isFirstRun` twice with the Robolectric application. The first call must return true and the second false. That requires the flag to be stored during the first query, not just read. The test depends on the fresh per-test application state having no flag set yet.